Several Robolectric tests end the add-on period by hand with the same four steps: click the board's pause button, idle the main looper, press the positive button of the latest alert dialog, and idle again. The sequence is duplicated across test classes and the test helper. There should be one shared way to do this, so that the tests stay short and change together if the confirmation flow changes.

Right now LateRegistrationTest, BoardSettingsTest and the board-opening helper in Board each end add-ons the same way. They click R.id.board_btn_pause, call ShadowLooper.idleMainLooper(), take ShadowAlertDialog.getLatestAlertDialog(), click its DialogInterface.BUTTON_POSITIVE and idle once more. The Board helper already does this inline when game().getGameState() is GameState.ADDON. I'll move the sequence into a package-private static method on Board that takes a BoardActivity. Every test can then call it, and the helper can reuse it as well. Taking the activity instead of the ActivityController suits LateRegistrationTest, which holds the activity directly. BoardSettingsTest can simply pass board.get().

Once the sequence moves out, LateRegistrationTest no longer needs its AlertDialog, DialogInterface and ShadowAlertDialog imports. ShadowLooper is probably still used elsewhere in that file, so that import stays. The behaviour must not change. The existing assertions should keep passing: the state becomes GameState.PLAY and the screen shows "Pause" and "Stop" in LateRegistrationTest, and the pause click that follows still leads to GameState.PAUSE in BoardSettingsTest.